In the registry jobs, the `Cloud` parameter and loop variable are named `cl`, which reads poorly and is easy to confuse with other short names. They should be renamed to the descriptive `cloud`, consistently across the jobs, with no change in behaviour.

In UserDriveRegistryJob, `isOneDriveForBusinessBackupEnabled` takes a `Cloud cl`. It calls `getCloudCustomisableDetails()` on it and strips nulls from that list in place before scanning it. The javadoc `@param cl` matches the terse name. The name carries no meaning. The same pattern recurs in the sibling jobs: PBDriveRegistryJob, SPDeviceRegistryJob, AADUserSyncTimer, GmailDeviceRegistryJob (both its helpers and its `for` loop) and SharePointUserRegistryJob. So I want to rename it everywhere at once rather than leave the jobs inconsistent.

This is a pure rename. I need to update the parameter, each use of it, and the matching `@param` tag, so the javadoc does not point at a name that no longer exists. I'm deliberately keeping the in-place `removeAll` and the existing comment about it as they are. Changing that would alter behaviour, and that is outside a rename. Since the methods are private, no callers outside each class change. Compiling is the main check. Existing tests of the enabled/disabled outcomes should pass unchanged.